The shared restart lambda class, ActionLambda, has two variants that do nothing when invoked. Variant 4 should re-run the live TV channel screen and variant 7 should re-run the detail content list screen. Today their calls are commented out, and their casts and constructor parameters do not match what those screens take. As a result, the live TV and content screens cannot use this class for their recomposition restart and each keep their own inline lambda. I want both variants to actually restart their screens with the captured arguments, so the two screens can use the shared restart object like the others.

In invoke, case 4 casts first, third and callback to ScreenLayout, AccountConfig and LocalProfile. It also casts extra and handler to Action2 and Action0, then only carries a comment saying nothing builds this kind, and returns VoidValue.INSTANCE. Case 7 is the same: it casts callback and handler to Action1 and Action0 and leaves the ListScreen.show call commented out. The 7-argument constructor that sets variant 7 takes Action1/Action0. The generic 8-argument constructor, which takes an explicit variant, takes Action0 for handler. Meanwhile ChannelScreens.LiveTvScreen and DetailScreens.ContentScreen set scope.d to an inline a4.e_2 lambda. That lambda calls back into the screen with the composer cast to O.p_2 and the flags updated from changed | 1.

I want both screens to build an ActionLambda instead: LiveTvScreen through the generic constructor with variant 4, and ContentScreen through the variant-7 constructor. For that, the cases have to make the real calls. Case 4 calls app.ui3.ChannelScreens.LiveTvScreen with extra as a4.e_2 and handler as a4.a_2. Case 7 calls app.ui3.DetailScreens.ContentScreen with callback as a4.c_2 and handler as a4.a_2. Both pass the composer cast to (O.p_2) along with the flags value that invoke already computes. Those are the parameter types the screens take; the single-letter names are unclear, but the casts must match them or the calls won't compile. The constructors' handler and callback parameters change to the same types, so the screens' existing arguments pass straight through without extra casts. I keep the stored fields as Object and cast inside invoke, as the class already does for untyped slots. That is simpler than adding a dedicated class per screen.

Other variants that go through the generic constructor with handler probably already pass something compatible with a4.a_2. I still need to check every caller of that constructor. A test should recompose each screen through its scope. It should then check that the restarted call receives the same layout, profile or server, string, list and callbacks, and flags carrying the forced bit set by ChangeFlags.update(1).